The item list adapter that drives the My Orders badge is hard to read. The static field that caches the My Orders bottom-bar tab has a misleading name that suggests a "nearby" tab. The view holder wraps every view lookup in casts it does not need. The decrement handler parses the item rate twice under throwaway names and computes a list position it never uses. Please tidy this so the code says what it means, without changing any behaviour: badge counts, line amounts and running totals must come out exactly as they do now.

The adapter keeps a public static `BottomBarTab` called `nearby`. `onCreateViewHolder` fills it from `MainActivity2.bottomBar.getTabWithId(R.id.my_orders)`, and the increment and decrement handlers use it to push `count` into the badge. The comment beside that assignment already says this is the My Orders tab, so the name is simply wrong. I'll rename it to `ordersTab`. Because the field is public and static, other classes reach it directly. `CustomerSearchFragment` restores the badge through it when `ItemListAdapter.count > 0`, so that call site has to be renamed too. Before building I'll search the project for any other `ItemListAdapter.nearby` references.

In the `ViewHolder` constructor each `findViewById` result is cast to `Button`, `TextView` or `LinearLayout`. Those casts only matter when `findViewById` returns a plain `View`. The project probably compiles against an SDK where it is generic and the type is inferred from the field it is assigned to. I'll drop the casts and let the compiler confirm. If it rejects them, the SDK level is older than I think and the casts stay.

The decrement handler reads `rate` from `getRate()`, then reads `tr` from `getQuantity()` and `r` from `getRate()` again, and sets `amt = tr * r`. Only after that is `rate` increased by the tax percentage. At the point `amt` is computed, `rate` and `r` therefore hold the same parsed value. Replacing `r` with `rate` and calling `tr` `quantity` gives the same untaxed line amount, and the comment saying the amount is recalculated without tax stays accurate. The ordering is what makes this safe: `amt` must still be computed before `rate` picks up tax. I'll keep that multiplication above the tax line.

The handler also has a block that, when `NewQuantity == 0`, calls `MainActivity2.orderedItem.indexOf(...)` and stores the result in a local `position` that is never read. A list `indexOf` only reads and compares, so deleting the block changes nothing. The only exception would be an `Item.equals` with side effects, which I'll check quickly. It looks like a removal from `orderedItem` was once intended there. I won't add that now, because this is meant to be a behaviour-preserving cleanup and any real change to `orderedItem` handling should be its own task.

Everything else is left as it is. The badge is still updated right after `count++` and `count--`. The early `return` before decrementing stays where it is. The rounded tax-inclusive unit amount is still subtracted from `Tamount`. The `fragment.equals("FirstFragment")` branches are unchanged. `mContext` is still taken from the context of each view holder as it is created. No logic moves apart from the renamed local and the dropped dead block.

A test should pin down that behaviour really is unchanged. After one increment and then one decrement on an item with a non-zero tax rate, the My Orders badge should read the expected counts in sequence. The row's amount text should equal quantity times the untaxed rate. The running total should return to its value before the increment. A check from the customer search screen should confirm the badge is still restored when `count` is positive and left alone when it is zero. A clean build is itself the check that the cast removal and the field rename compile.